In the page picker of the browse screen, two things go wrong. If a user opens a page from the list and then swipes to another page, tapping the confirm item still picks the page first tapped, not the one on screen. Also, closing the pager with back shows the confirm item to users who are not the share owner, even though they should never see it. The picker should return the page actually shown, and it should keep hiding the confirm item from anyone but the share owner.

When type is 2 and the menu item reads "选择", BrowseActivity copies pendingPosition into position before posting the DoodlePreViewEvent. Only a tap in the list sets pendingPosition. onPageSelected changes the title and nothing else, so a page reached by swiping is lost. The fix is to set pendingPosition inside onPageSelected as well. That covers both ways of reaching a page, and I don't need to read the pager's current item at confirm time. The first back press calls doneMenuItem.setVisible(true) with no condition, and this undoes the picker-mode rule that hides the item from non-owners. I'll make it type != 2 || shareOwner and leave the other modes alone. The misleading comment needs updating too.

The tests should cover both cases. First, as share owner, open page 0, call setCurrentItem(2) on the CustomViewPager, idle the looper, tap done, and expect 2 to be picked. Second, as a non-owner, done should be absent at the start, and still absent after opening a page and pressing back.